The daily-test list callback that picks two recommended tests leans on assorted helper types: a null-check utility, a random-element helper with its own random source, a state holder it has to cast to an implementation class before updating, and an unclearly named list builder from an image-loading package. The view models now expose their lists as Kotlin state flows, so the callback should work with the Kotlin runtime and coroutine types directly. Recommendation behaviour must stay exactly as it is today, so the screens that show these picks keep seeing the same results.

Today `onSuccess` casts the bean, checks it for null with `Checks.checkParameterNotNull`, and then does one of three things. An empty data list returns without touching the recommendation. A list with fewer than two entries is published unchanged through `getRecommendDailyTestList()`, cast to `StateHolderImpl` and pushed with `updateValue`. Otherwise it draws one element with `CollectionHelpers.randomElement` using `RandomProvider.serializableInstance`, removes that element from the bean's own list, draws a second, wraps both with `com.bumptech.glide.d_2.w` and pushes the resulting `ArrayList` the same way.

The need comes from the state type. `getRecommendDailyTestList()` is meant to be a `MutableStateFlow` of a list of `DailyTestBean.DataBean`, which already has a public `setValue`, so the cast to `StateHolderImpl` no longer serves any purpose. The other helpers each map one to one onto the Kotlin standard library. `Intrinsics.checkNotNullParameter` replaces the null check. `CollectionsKt.random` with `Random.Default` replaces the random draw. `CollectionsKt.arrayListOf` replaces the oddly named builder. I could keep the helpers and only drop the cast, but then the callback would still depend on types that its sibling callbacks are leaving in the same sweep. `DailyTestResultCallback`, `DailyTestCallback`, `TestQuestionStepCallback` and `UserInfoSaveCallback` move to `Intrinsics` and plain `setValue` too, so it makes sense to move them all together.

I keep the control flow as it is: the empty-list early return, the `size() < 2` shortcut and the order of the two draws. The two picks still differ only because the first is removed before the second draw, and that removal still mutates the response list. Changing that is a separate question and probably deserves its own look. `Random.Default` is a serializable instance too, though nothing here appears to need serialization.

Every place that builds this callback or reads the recommendation needs to pass a view model whose getter returns a `MutableStateFlow`. That includes the tip screen's view model, which holds `recommendDailyTestList` as one. I still need to check that the callback's declared view model type accepts it. A test should feed an empty list and assert the flow's previous value is untouched. It should feed a single entry and assert that list is published as is. It should feed several entries and assert two distinct entries, both from the input, end up in the flow.